The diary card item in the patients section does not read clearly or fit the rest of the list code. It relies on unclear short-named modifier calls and names its supertype differently from how its `invoke` is written. Each diary card should still fill 88% of the parent width and follow the height kept in `expandedIndex`, just like the add-patient card beside it.

Right now `DiaryItemContentLambda` declares itself as a receiver-style `LazyItemScope.(Int) -> Unit`, but it overrides `invoke(scope, index)`. Its width and height come from `scope.c(0.88f)` and an imported `h`, and what those do is unclear. I'm changing the type to a plain `(LazyItemScope, Int) -> Unit` so it matches the override and the neighbouring `AddPatientsCardContent`. That card now implements `(LazyItemScope) -> Unit` and sizes itself with `fillParentMaxWidth(0.88f)` inside `with(scope)` plus `heightIn(min = …)`. I'll use the same pair here, because the doc comment promises the same width and height rules as the add card.

Using `heightIn(min)` means `expandedIndex` sets a floor, and a taller card can grow past it. It is not a fixed size, so the two cards have to agree. I'm also passing `compact` and `listener` to `MedDiariesCard` instead of `isAddPatientAvailable` and `state`. The card's signature probably changes with this, and its other call sites still need a look. A test should check that the card gets 88% of the parent width, is at least the converted `expandedIndex` height, and receives the flag and listener from `state`.